When searching trains between stations, typing a plain station code such as "KYN" instead of choosing a "Name - CODE" suggestion silently searches CSTM to MAS. The search should use the code the user typed, trimmed of surrounding spaces, so the results match their request.

In TrainBetweenTask, the code comes from the piece between the first "-" and the next "-" (or the end), trimmed. When the field has no "-", fromCode is hard-wired to "CSTM" and toCode to "MAS". So anyone who types a bare code gets results for a route they never asked for, with no hint that their input was ignored. The simplest fix within this branching is to use the field text itself, trimmed, as the code. That keeps the dash path unchanged, and text ending in "-" still throws on the missing second piece and is reported as failure by the existing catch. I also need to update the comment above the branches. Validating codes against a station list would be more work and is not needed to stop the silent substitution.

The test that expected the CSTM/MAS fallback for "Pune"/"Delhi" now has to change. It should search "KYN" and " PUNE " and check that the subtitle reads "KYN - PUNE" and the route reads "KYN-PUNE", which confirms the trimming. The live-station screen's own fallback is separate and is probably still checked in the same test.